The wrapper class u3f4, which forwards challenge status callbacks, still keeps its wrapped receiver in a public field called `delegate`. Its companion class has moved to ud34, with its own members renamed (the singleton is now `ગ`, and the handler field is now `ᅯ`). So this wrapper no longer follows the naming the rest of the code uses, and code that reads or sets the wrapped receiver by the new name will not line up. The field and constructor parameter should follow the same convention. Forwarding, null handling and error logging must behave exactly as before.

Today u3f4 takes a ChallengeStatusReceiver in its constructor and stores it in the public field `delegate`. Each callback forwards to it if it is non-null: completed, cancelled, timedout, protocolError and runtimeError. Each call is wrapped in a try that catches NullPointerException and logs the message through `ud34.ગ.ഇ`. Some callbacks do extra work before forwarding. completed calls `u16aa.ഇ(0x1)`. timedout, protocolError and runtimeError log a message built with `ud07.ഇ`. The SDK class now lives as ud34 and holds this wrapper in a field renamed to `ᅯ`. This file's own field is one of the names still out of step. Why the project uses these short symbolic names is unclear to me, but I want this class to match.

I will rename the field to `ഇ` and give the constructor parameter the same name, so that `this.ഇ = ഇ` mirrors the old assignment. Every null check and forwarding call then uses the new name. I could leave the field alone, or add an accessor alongside it. But the field is public, and other code probably reaches it directly by the new name, so a plain rename is the smallest consistent step. Keeping `delegate` as well would leave two names for one thing. I will not touch the logging calls, the `u16aa` call, the catch blocks or the order of calls. This is purely a naming change.

Any other place that reads or writes `delegate` on a u3f4, most likely in ud34 or wherever the wrapper is created, still needs a look and must use the new name. A test should check three things. Each of the five callbacks reaches a mock receiver once, with the same event object. A wrapper built with null stays silent for every callback and throws nothing. A receiver that throws NullPointerException has the exception caught, with its message going through the ud34 logger.